When a Mongolian search matches nothing, the only check today is that the "没有找到相关内容" toast appears. Nothing confirms that the results screen actually shows the empty-state picture to the user, whole and on screen. A search test should prove that a word with no matches displays that picture in full. Without it, a layout regression could hide or clip the picture unnoticed.

Today the `search(text)` helper in this test starts past consent, taps `search_btn` on home, and types the text plus a newline into the `MongolEditText`. It then follows to `SearchResultActivity` and asserts that the adapter's data becomes non-empty. That last assertion makes the helper useless for a no-match search, because it would fail waiting for results that never come. So I split it. A new `results(text)` does the navigation and returns the result activity. `search(text)` keeps its name and behaviour for the existing tests, calling `results` and then waiting for data.

The new test searches a nonsense word, "zzqx", and waits until `empty_image_view` exists in the result activity. The empty view probably gets attached only after the backend answers, so that wait matters. Being present and visible is not enough, because the picture could be off-screen or squashed to nothing. The test therefore requires all of these: `isShown()`, a true `getGlobalVisibleRect`, and a non-null drawable. It also requires the visible height to be at least the drawable's intrinsic height, so the picture shows whole and is not clipped. Since this relies on layout sizes, the layout and the graphics mode the test runs under probably need a look. The `ImageView` import is needed for the type of the `empty` variable.